Response handling across the app compares status codes against bare numbers such as 200, 400 and 401. These are scattered through activities, fragments and the network manager. The meaning of each code should be named in one shared place so every screen checks outcomes the same way and a future change needs only one edit. Behaviour must not change.

In the registration final screen, the parsed mUser.code is checked against 200 to save PEOPLE_ID, open VerificationActivity and finish. It is checked against 400 to toast the server's message, and anything else shows the generic edit_failure_popup text. The same bare literals appear in the network manager's response.code() checks, where 401 also sends the user to LoginActivity, and in the registration, enlarge-photo and matches-list screens. Nothing is wrong functionally. The problem is that the meaning of each number lives only in the reader's head, and it is repeated in many places.

Rather than add a local constant per class, I'll point every comparison at shared names in the existing com.galmero.common.Constants class, covering success, 400 and 401. That way the network layer and the screens agree. Each file then needs the Constants import where it lacks one. The values must stay exactly 200, 400 and 401 so that branch order and outcomes are unchanged. A test should confirm that a code of 200 still navigates, 400 still shows the server message, and other codes still show the generic failure.